When I pause time tracking from the notification and later resume, the break only exists on the phone. The next time the check-in is loaded from the server, the break is gone and the tracked time is wrong. Starting and ending a break from the notifier should be recorded on the server, the same as with the rest of check-in tracking.

Right now the pause path in TimeTrackingNotifier only changes local state. It stores _pauseTime with the same Berlin shift that elapsedSeconds uses, sets _state to PAUSED, stops the stopwatches and refreshes the notifications. Resume clears _pauseTime to -1L, sets RUNNING, resumes the active stopwatch and refreshes. Neither path tells checkInService anything, so the server never hears about the break. When the check-in is loaded again, the server's version wins and the pause disappears. The fix is to call checkInService.checkOutAt(localDateTime) when pausing and checkInAt(LocalDateTime.now()) when resuming. I believe the server turns these into the start and end of a break, though I still need to check that against the server model.

The notifier is a plain object with no view model scope to subscribe in, so I want a small helper that runs the Completable with blockingAwait. It should catch and log errors with Timber so a network failure can't stop the local pause or resume. I place the call after the local state is set and before the stopwatch and notification work, so the UI still updates even if the request fails. Blocking the calling thread is a risk. I should probably check which thread these notifier actions run on, because a blocking call on the main thread could stall it. A test should check in, pause, and assert that the server's check-in has exactly one break with no stop. After resume, that break should have a stop, and after check-out, checkOut should be set.